The local variable holding the formatted expiry date in the Tao history list adapter is misspelled as "deaLineTime". The same typo appears in the gift history adapter. It should read as "deadline time" in both places, so the code is easier to read and search without changing what users see.

In TaoHistoryAdapter's bind logic, the expiry timestamp bean.expiredTime is parsed with Long.parseLong and formatted through DateUtil.format4y2m2d into a local named deaLineTime. That local is used twice in the highlightString call: once inside the "截止日期 : " text and once as the substring to color with sogou_game_sdk_color_ff8a00. The name is only a typo, and it sits next to the holder field mDeadLineTime, so the two spellings clash. I'm renaming it to deadLineTime to match that field rather than inventing a different name such as expiryDate. That keeps the local and the view it fills clearly paired. GiftHistoryAdapter has the identical line with the same misspelling, so I'm fixing it there too to keep the two adapters consistent.

The rename has to cover both uses in each adapter, or the code won't compile. Behavior is unchanged: the same parse, format, text and highlight color. There is nothing new for a test to pin down beyond the build passing and the deadline label rendering as before.